The image helper's accessor for the last stored photo is named as if it returns a URI, but it actually returns an absolute file path. Callers wrap it in a File and then convert it to a Uri. Rename it so the name matches what it returns, and keep behaviour unchanged.

In MainActivity, the camera and gallery result branches both call ImageProcess.storeImage(bmp, getApplicationContext()). Each then builds Uri.fromFile(new File(ImageProcess.getUriImage())) before passing it to beginCrop. storeImage writes photo.jpg into the cache directory and saves file.getAbsolutePath() in a static field. So getUriImage and its field uriImage hold a plain path, not a URI, and that name invites someone to use the value as a URI directly.

I'm making this a pure rename. The field becomes imagePath and the getter becomes getImagePath, and I update the storeImage Javadoc reference to match. Both call sites in MainActivity switch to the new name. I'm keeping the path-returning contract rather than having the helper return a Uri, so callers keep control of how the File and Uri are built and nothing else moves. Any other callers of the old getter still need a search. A test only needs to show that after storeImage, getImagePath returns the cache file's absolute path, and that the crop flow still receives a file Uri for it.